When registering for push messages fails at startup, for example with no network, the app never gets past loading. It does not reach the login screen, and the authorization check never runs. Startup should carry on to the usual screen even if registration fails, leave the registration id empty so the next start tries again, and check authorization reliably.

In `doInBackground`, an empty stored GCM id triggers `gcm.register(GCM_SENDER_ID)`. If that throws an `IOException`, the catch block prints the trace and returns null. That skips the shared authorization check and leaves `loadingStatus` at NONE, which is probably why loading stalls. The fix is to drop the early return so control falls through to the same check both branches already share. Because `setGcmRegId` is never reached on failure, the stored id stays empty and the next launch registers again; I'll update the comment to say so. I'm not adding a special failure status, since the existing flow already handles "not registered yet".

While I'm here, `getAuthToken() == "NOAUTH"` compares references, so a token built at runtime would never match. I'll use `"NOAUTH".equals(...)`, which also tolerates a null token. A test should cut the network by clearing the active network info, launch, and assert that `LoginFragment` appears and the stored registration id is still empty.